The certificate-import flow in ShowCertificateDetailsActivity (choosing a folder, listing its files and reading a ".crt" certificate) goes through helpers with unclear names like `c0.a_2` and `androidx.core.content.b_2`. It calls opaque members such as `a`, `e()`, `b()` and `c()`. The file picker, its adapter, the encrypted-file helpers and other activities are moving to the standard AndroidX document-file and core APIs. This screen should use those same APIs so it stays consistent with them and is readable. Users should see no change: the same folder listing, ".crt" suffix check, Ed25519 check, file-name display and permission handling.

Today, when the folder picker returns with `REQUEST_CODE_ACCESS_FOLDER`, the activity builds a directory object with `c0.a_2.a(this, treeUri)`. It passes `pickedDir?.e()` to `FilePickerDialog.getCurrent()?.show`. In the selection callback it uses `file.b()` as the display name and `file.c()` as the URI it opens through `contentResolver`. `checkHasePermission` calls `checkSelfPermission` on `androidx.core.content.b_2`. These names are unclear, and the file picker adapter and `EncryptedFileStore` are switching to `DocumentFile`, so this activity has to follow or the types stop lining up.

I map each call to its standard form. The directory comes from `DocumentFile.fromTreeUri`, the listing from `listFiles()`, the name from `name` and the URI from `uri`. The permission call becomes `ContextCompat.checkSelfPermission`. I keep the surrounding logic as it is. Only a name ending in "crt" is read, parsing and the Ed25519 test still decide acceptance, a missing name still shows as an empty field rather than "null", and `checkHasePermission` still returns true when the permission is denied.

Some pieces still need a look. The `onFileSelected` override here still declares its parameter as `c0.a_2`, while the other activities declare `DocumentFile`. It has to match whatever `FileSelectionCallback` now declares, or `name` and `uri` will not resolve. `listFiles()` returns an array, and the adapter holds an `ArrayList<DocumentFile>`, so I need to confirm that `show` accepts what it is given. If `fromTreeUri` gives null, the listing passed is null, as before. A test should cover three things. First, choosing a folder lists its entries. Second, selecting a ".crt" file fills the name field and enables the revoke button, while a nameless file leaves the field empty. Third, the permission helper still returns true only when the permission is denied.